The add-drink popup package no longer builds. The dialog asks its shared defaults for an empty selection and a no-op action through accessors that do not exist. It imports the drinking-history save and analytics tracking helpers, and calls the debug logger, in forms that no longer match their declarations. The fake launcher activity passes constructor arguments the dialog does not accept, and the bottom-padding helper calls a method whose name is unclear. I want the dialog, its helpers and its callers to compile again and to keep behaving as they do now: adding, syncing and logging drinks, closing, and padding the sheet.

The dialog's constructor takes its defaults from `DialogDefaults.getEmptySelection()` and `DialogDefaults.getDefaultAction()`, and both `create` factories take theirs from `DialogDefaults.getDefaultAction()`. The defaults file, though, only declares two top-level values, `DEFAULT_ACTION` and `EMPTY_SELECTION`, so those calls resolve to nothing. The imports of `saveDrinking` and `track` point at top-level functions, while those helpers probably now live inside `DrinkingHistory` and `AnalyticsTracker`. The two Fitbit logging calls pass `this` as a leading argument to `logDebug`, which appears to take just a tag and a message now. The drink transactions are created as `StatsDrinkTransaction` and `MainDrinkTransaction`, names I expect have moved to `InsertDrinkTransaction` and `CommitDrinkTransaction`. I still need to confirm that those classes exist under the new names with the same single drink-holder constructor.

The simplest fix for the defaults would be to point the dialog at the two top-level values. I would rather group them in a `DialogDefaults` object with `defaultAction` and `emptySelection` properties. The call sites already expect that name, it keeps the two related values together, and the Kotlin property syntax reads better than getter calls. Both values are single shared instances. `defaultAction` is the `EmptyAction` constant, which is harmless. `emptySelection` is one `DrinkArgs("", -1, -1)` shared by every default-built dialog. That is fine only if `DrinkArgs` is immutable, so I need to check it is a plain data holder that nothing mutates. The empty selection should also keep failing `DrinkArgs.isValid`, since the factory comment says the dated factory guarantees valid args.

View lookups move to a typed `findView<T>` extension for the ad frame and the view flipper. Both stay in `lazyNone` so they run only after `setContentView`. The padding helper reads `dialog.dialog.contentFrame`, and the dialog has no such member, so I am adding an internal `contentFrame` property. It is lazy like the others and built through a `ContentFrameLookup(this)` initializer. It must be internal rather than private so `BottomPaddingUpdater` in the same package can reach it. In that helper, the unclear `m(arrayOf())` call on the content frame's parent becomes `TransitionManager.beginDelayedTransition` on the same parent. That gives an animated change when the bottom padding flips between `dpToPx(28)` and 0. The left, top and right padding are still carried over from the frame.

`FakeDrinkDialogActivity` passes `onDismiss`, `updateWidgets` and `canceledOnTouchOutside`, and the dialog declares none of them. I will map them onto the real parameters: `UpdateWidgetsReference` becomes `onDrinkAdded` and `FinishActivityReference` becomes `onDialogClosed`. That keeps the old meaning, where widgets refresh after a drink is logged and the activity finishes when the sheet closes. Dropping `canceledOnTouchOutside = true` may change how a tap outside behaves. I still need to check whether `SheetDialog` already cancels on an outside touch by default; if not, the activity should set that on the dialog itself.

Other callers of the old top-level defaults, or of `saveDrinking` and `track` by their top-level names, probably need the same import updates. A project-wide search for `DEFAULT_ACTION`, `EMPTY_SELECTION` and the old transaction names should find them.

For tests, first the package and the fake activity must compile. Then I would check that a dialog built with only a context and `onDrinkAdded` gets the empty selection and treats its args as invalid, while the dated factory yields valid args. From the fake activity, adding a drink should call the widget update and closing should finish the activity. The padding helper should set 28 dp of bottom padding when visible and 0 when hidden, leaving the other sides unchanged.